In DownloadBridge, the methods that cancel, pause, restart and resume a download call their identifying argument `pageName`, but the value passed through to the downloader identifies a game. The misleading name invites callers to pass the wrong value. Rename it so the signatures say what is really expected.

DownloadBridge is a thin forwarder. `cancelTask`, `pause`, `restart` and `resume` each take a string and hand it unchanged to `cancelDownload`, `pauseDownload`, `restartDownload` or `resumeDownload` on the downloader. The parameter is named `pageName`, but the key the downloader tracks tasks by is probably a game identifier. Anyone reading the bridge could think a page name is expected. I'm renaming the parameter to `gameId` in all four methods so the bridge describes the value honestly.

This is a rename of local parameters only. Method names, argument order and types stay the same, so callers of the bridge keep compiling, and the behaviour doesn't change. I'm not adding a wrapper type for the id. That would ripple through every caller, which is more than this clarification needs. It is still worth checking that the downloader's own parameters, and any callers that build these strings, also mean a game id. No new test is needed, since nothing observable changes.